The comment above the empty-view check in the branch ranking fragment's response handling says the empty view is set every time. It is only set when the ranking list is empty. The comment should match what the code does so readers aren't misled.

When the ranking response is parsed, `bean.getList().size() <= 0` gates the call to `adapter.setEmptyView(R.layout.layout_empty_view)`, so the empty view is set only when the list has no entries. The comment above it says "setting it every time is harmless". That reads as a justification for an unconditional call that isn't there, and someone could drop the guard or wonder why it exists. The rest of the comment is still accurate: the empty view only appears when the adapter holds no items, and a null list throws at this point and is swallowed by the surrounding catch.

The fix is to reword the comment and leave the code alone. I keep the note that the empty view shows only for an empty adapter and keep the remark about the null list and the catch, because that describes what currently happens. I drop only the "every time" clause. Nothing in behavior changes, so there is nothing new for a test to pin down.